Loading a "key:value" properties resource is fragile. A blank line or a line without a colon aborts the load with an exception, and a last line without a trailing newline is silently lost. A read error is swallowed, so the loader can spin forever on a stream that keeps failing. Loading should skip colon-less lines, keep the unterminated last line, and report read failures to the caller.

The loop reads one character at a time and stops as soon as read returns -1. Whatever is still buffered in line is discarded at that point, so a final entry without a newline never reaches properties. On '\n' it trims the line and splits it at indexOf(':'). With no colon, sep is -1 and substring(0, -1) throws. A blank line is enough to break the whole load. The IOException catch is empty, so a stream whose read always throws never yields -1, and the loop never ends. The loop also does not close the reader.

I will treat -1 as a line end whenever the buffer is non-empty, and break only when it is empty. This keeps a file that ends in '\n' behaving as it does now. When there is no colon I skip the line rather than store it under some key. A whitespace-only line also lands in that branch. On a read error I throw a RuntimeException built from ex.toString(), probably because a cause-taking constructor may not be available on the target platform. That string still carries the original message. After the loop I close the reader and ignore any failure from close. A test should load "a:1\n\nnote\nb:2" and expect exactly a→1 and b→2. It should also use a stream whose read always throws, and expect a RuntimeException mentioning the message, with a timeout to catch the old hang.